In the customer profile screen, picking a country without states hides the emirate/state card. Switching afterwards to a country that does have states leaves the card hidden, so the user can't pick a state. Also, a customer's saved state isn't recorded as the current selection when the profile loads. Both should work so that profile edits keep the right state.

In the country spinner's listener, the fragment reloads emiratesStates for the chosen country and gives emirateSpinner a new EmiratesSpinnerAdapter. It sets emirateCard to GONE when the list is empty. Nothing in that listener sets the card back to VISIBLE, so the card stays gone for the rest of the screen's life. I'm adding an else branch that sets it visible. That is simpler than removing the hide, and the empty-list case still hides the card.

Separately, the initial load loops over statesProvinces and calls stateSpinner.setSelection(i) for the customer's state_id, but never assigns stateId. That field probably stays stale until the spinner fires a selection callback. I'll set stateId there. The address fragment has the same missing visibility reset and needs the same fix. A test should switch from a stateless country to one with states and check that the card is visible. It should also check that the saved state is used.